The circle feed can be switched to a district by tapping the place shown over it. No test covers that path. Nothing checks that the place opens a list of districts, that picking one renames the place, or that the feed then shows only that district's posts. A test is wanted for it. The helpers behind the circle tests can only publish in 郑州市 and seed only that city's region, so they cannot set up two districts whose posts differ.

Today the sign-in helper in CircleJobs puts 郑州市 (410100, parent 410000, isSite "1") into the LitePal region table, and only if no AddressBean with that regionCode exists. The code is written inline for that one city. publish also fixes "region":"410100" in the body it posts to releaseInquireMsg. So a test cannot give a post a district, and the districts a place picker would list are never in the table.

I'll move the insert-unless-present logic into a static region(code, name, parent, isSite) helper. Sign-in will call it for 郑州市 and still return StubServer.current(). That keeps the seeding in one place and lets a test add 金水区 and 中原区 under 410100 with isSite "0", the way the start's location step probably leaves child regions. I could instead add districts inside sign-in for every test. I'd rather not, because that changes what every other circle test starts from. For publish I'll add an overload that takes the region. The old three-argument form delegates with "410100", so existing callers don't change. The existence check also means calling region twice is harmless.

The new CircleTest test publishes one post per district and opens the circle tab. It finds the place's tv_location under rl_title_home by walking up the parents, because rows reuse that id for their own places. It taps the place, expects a showing popup, and picks 金水区. It should check that the place reads 金水区, that the 金水区 post is listed, and that the 中原区 post is gone. The class comment should gain the district-picking line.